The fragment that lists the knowledge shops a user follows no longer matches the shared list and adapter base classes, which have moved to readable method names. It still overrides an unclear bind method and calls the old refresh, empty-state and single-click helpers. The item-click override also expects a non-null item, while the base class now passes a nullable one. The fragment should build and behave as before: it shows followed shops, offers a follow/unfollow toggle, refreshes on resume, and opens the shop home page when a row is tapped. It should also stay in line with the sibling follow fragments.

Today this fragment sets up its list in initData, calls binding.list.refreshList() in onResumeTwo, and labels its empty state with setEmptyTitle and setEmptyImg. Its ShopAdapter binds rows in an override named D0 and hooks the follow button through ViewClickUtils.setSingleClick. onItemClick takes a non-null FollowOrgBean and calls toOrgHomePage(item.org.id). The shared BaseAdapter, list view, click utilities and BaseFragment have probably been renamed underneath it. As a result the overrides no longer match, and the helper calls resolve to nothing.

I'm following what the teacher and topic follow fragments do, so the three stay consistent and nothing local is invented. The bind override becomes onBindData, and refreshList becomes refresh. setSingleClick becomes ViewClickUtils.setOnClick, which I assume keeps the same debounce behaviour, though that still needs a look. The empty-state setters now seem to be generic, and Kotlin cannot infer their type parameter from a resource id, so I pass an explicit Any. BaseFragment probably now declares initViewModel as abstract. This fragment has nothing to do there, so an empty override is enough. I'd rather not move the adapter wiring out of initData.

The nullable item in onItemClick is the one real edge case. The topic fragment returns early when the item is null. Here I pass item?.org?.id straight to toOrgHomePage. That only works if toOrgHomePage accepts a nullable id and handles null sensibly, so I need to check or adjust it. A test should confirm that binding still shows the name, follower count and follow button text for tabStatus 1 versus other values. It should also check that a resume refreshes the list and that tapping a row with a valid item opens the right org.